When fetching commentary fails and the error carries no message, the failure handler can crash instead of showing the "no data" state. Also, every commentary load leaves a worker thread running that is never released. Failures should be handled cleanly, with no threads piling up.

In the failure callback of CommentaryResponseHandler I log error.getMessage() straight to Log.i. A Throwable's message can be null, and passing null as the message to Log.i probably throws. That would happen right after I have switched the views to the no-data state, so the app crashes where it should recover. Wrapping the message in String.valueOf logs "null" instead and keeps the log tag. I also weighed a null check or logging the whole throwable, but this is the smallest change that keeps the logging behaviour.

On success I create a new single-thread executor each time, hand it a ResultPoster, and never shut it down, so its thread probably stays alive. Calling shutdown() right after execute lets the queued task finish and then ends the thread. CommentaryFragment has the same pattern around CommentsDispatcher, so it needs the same fix. A test should send a failure with a null-message throwable and check that nothing throws and the no-data text is shown.